In the student program screen, tapping an exercise that appears on several days opens the wrong card. The sets, reps and rest shown come from a later assignment, not from the day that was tapped. The card should show the prescription of the tapped day, because students follow those numbers.

Right now StudentProgramScreen flattens every assignment's exercises and keys them with associateBy on exerciseId. associateBy keeps the last entry for each key, so when the same exercise shows up on several days, the click handler always resolves to the last prescription. The existing comment even admits this. The click hands back the shared row, and the screen looks it up only by exercise.id, which loses the day-specific data.

What I want is to key the map by the full shared row, so each row maps back to the prescription it was built from. That means using ExercisePrescription::toSharedProgramExercise as the key and looking up by the clicked exercise itself. This depends on the shared row having value equality over its fields, probably as a data class, which I still need to check. If two days carry an identical prescription, they collapse to one key, but that is harmless because the content is the same.

The test should tap the glute bridges on the first day and assert "4 sets · 20 reps · 60s rest". A generic " sets · " match is not enough.